The composable code refers to the runtime composer through the unclear name `q_2`. That makes signatures and casts hard to read and inconsistent with standard Compose. References to it in this lambda class and across the codebase should use the real `Composer` type from androidx.compose.runtime, with behaviour unchanged.

In ActionButtonContent.invoke, the first argument is cast to `q_2`, imported from androidx.compose.runtime, and then used as the composer. That includes the skip check, where the low two bits of p2 equal 2 and composer.B() is true. The name says nothing about what the object is. The same type appears in many composable signatures and lambda casts elsewhere, and the generic `o_2` interface from tf0 is used where Function3 would do. I want every reference to become `androidx.compose.runtime.Composer`, either fully qualified or through an import. I am not adding a typealias, because it would keep the unclear name alive.

Here the change is only the import swap and the cast target. The skip logic and the calls on composer stay as they are, so the methods B, Z, R and the others must resolve on Composer exactly as before. That still needs a check at compile time. A build of the whole module should pin down that no `q_2` references remain. Existing UI tests should confirm that composition still skips and recomposes the same way.